The presenter base class is named BasePresenter2, but no other base class exists beside it, so the "2" is misleading. Readers assume there is an older version to avoid. The base class should carry the plain name BasePresenter everywhere it is used, with no change in behavior.

Every presenter extends BasePresenter2: GameListPresenter, HistoryPresenter, LoginPresenter, GamePresenter, ChatBasePresenter and the rest. PresenterRegistry stores and returns it in its map and in findPresenter and registerPresenter. Fragments such as this RecordListFragment, WatchListFragment and CreateAccountFragment hold it as the type of a cached presenter. The class itself is abstract and only declares no-op lifecycle hooks such as onDestroy and onResume. The suffix signals nothing real.

I'm doing a plain rename. I'm not adding a new class and keeping the old one as an alias, because two names for one thing would keep the confusion. The class file moves, and every import and type reference follows it. That includes this fragment's import and the local variable it uses for the result of findPresenter before the instanceof GameListPresenter check. GamePresenter2 keeps its name, since it is a separate concrete class. The rename should not change runtime behavior. A successful build, with no leftover references to BasePresenter2 anywhere, is the real check.